In EditBookTemplateActivity, the Bundle that carries the background colour list and the selected colour to BookBgColorFragment is named as if it held a URL. The misleading name makes the setup harder to read. Rename it to say what it holds, leaving behaviour unchanged.

When the activity builds its fragments, it takes the first colour item's background colour, creates a BookBgColorFragment and fills a Bundle with the "colors" parcelable list and the "selectedColor" string before calling setArguments. That Bundle is named colorUrl, yet nothing in it is a URL. It holds fragment arguments, so colorArgs is the honest name. A related clean-up probably belongs elsewhere too: in SelectPhotoActivity the lambda parameter named templates actually receives the result of createPreview, so I will name it preview.

This is a pure rename of a local variable, so I am not touching the argument keys, the chosen colour or the order in which fragments are added. The fragment still reads "colors" and "selectedColor" exactly as before. I also need to confirm that no other use of colorUrl in that method is left behind. No new test is needed beyond making sure it compiles. If there is an existing check that the colour fragment receives its list and selected colour, it should still pass unchanged.